The preference delegates are tied to different owner contracts: the Boolean one uses one interface with a `preferences()` method, while the Int, Long, String and enum ones use another with a `sharedPreferences` accessor. A settings class therefore can't mix them freely. They should all share one owner contract, and existing stored values must stay readable.

Right now `PreferencesSettings` implements `PreferencesOwner` and hands its `SharedPreferences` to `BooleanPref` through `preferences()`. The other delegates (`IntPreference`, `LongPreference`, `StringPreference`, `EnumPreference`) are typed on `CustomerCardSource` and read `sharedPreferences`. I'm moving every delegate onto `BelreniaCardSource`, whose accessor the delegates read as `thisRef.preferences`. So this class has to implement that interface and override `getPreferences()` instead of `preferences()`. The getter form suggests the interface is probably declared in Java, with Kotlin seeing it as a property. I could have kept `PreferencesOwner` and adapted it, but then there would still be two owner types for the same job.

The key `show_shopping_list_reset_dialog` and the default of false stay the same, so flags already on disk keep their meaning. `isEnabled()` still just returns the delegated value. The KDoc needs to name the new accessor. Any other implementers of `PreferencesOwner` or `CustomerCardSource` probably need the same migration, and that still needs a look. A test should check three things on this class: with empty prefs, `isEnabled()` is false; after setting the flag, `isEnabled()` is true; and the value is stored under the unchanged key.